When the trading server sends the session key before the login details are stored, only the connection itself waits for them. Other message listeners, such as the login page that sends its 1101 login when the key arrives, get the key at once, too early, and later miss the delayed copy. Every session-key listener should get the key once, and only after the login details are stored.

Right now MessageParser dispatches message 1000 to every registered message listener. Only ServerConnection.onMessage checks loginReady: if it is false, it stores the parser in pendingSessionKey and returns. sendPendingLogin later passes that parser back into onMessage, so only the connection sees it again. Any other listener, such as the login page, has already been called with the key before RequestSender.login stored the password, ticket and secure flag in AppConfig. Now that the page's LoginRequest reads those values from AppConfig, that early call is a real problem.

I'll move the hold decision ahead of the dispatch. A synchronized holdSessionKey on ServerConnection stores the key and returns true while loginReady is false. MessageParser stops there in that case and dispatches as before otherwise. sendPendingLogin then releases the key through ListenerRegistry.dispatchMessage, so every listener gets it, and onMessage no longer needs its own hold. The stopped check in onMessage stays. If nothing is pending, nothing is dispatched. The test should register a message listener and check that it receives the session key after login(), and that it can send the 1101 the way the page does.